The recorder's WAV header writer duplicates the header-building code that already exists in the WAV cutter, along with its own little-endian byte helpers. Two copies can drift apart and produce inconsistent files. I want one shared 44-byte PCM header builder that both the recorder and the cutter use.

Right now CheapWAV builds its canonical 44-byte header through a private instance method, header(dataLength), which reads the file's own format fields. AudioRecordManager.wavHeader writes the same RIFF/fmt/data layout by hand from its CHANNELS, SAMPLE_RATE and BITS_PER_SAMPLE constants, with a hard-coded audio format of 1, and it keeps private copies of putInt, putShort and putAscii. The cleanest fix is to make CheapWAV's builder public and static, taking dataLength, audioFormat, channels, sampleRate and bitsPerSample as parameters, and to compute blockAlign inside it from channels and bitsPerSample. Its existing caller in the cut path then passes the instance's fields. I prefer this to moving the recorder's version elsewhere, because CheapWAV already owns the WAV format logic.

wavHeader then shrinks to a single delegation that passes 1 for PCM, and its now-unused helpers go away. I still need to check that the rest of CheapWAV's header body reads only parameters and no instance fields once the method is static. A test should compare header bytes for 16-bit mono against the old output. That means checking the RIFF size of 36 + dataLength, the byte rate, blockAlign and the data length at offset 40.